The collect-record table helper's getInstance is not reliable when called from several threads at once. A caller can get back the shared instance before its saved context is set. Concurrent first calls should always see one fully set-up instance with its context in place.

Right now CollectRecordTableUtil.getInstance uses double-checked locking on a plain static field. Inside the synchronized block it creates the instance and assigns it to mCollectRecordDb, and only then stores the context in mContext. A second thread that passes the unsynchronized outer null check can see the field set while mContext is still null. Without volatile it can even see a reference to an object whose construction is not yet visible. Anything on the instance that reads mContext is exposed to this. The constructor probably is too, and that still needs a look.

I keep the existing double-checked pattern, which already has the inner re-check. I mark the field volatile so that publication orders correctly, and I set mContext before assigning the instance. That way any thread that sees a non-null instance also sees the context. DataBaseUtil and QuestionRecordTableUtil get the same treatment. Both also gain their missing inner null check. As before, only the first caller's context is kept. A test should race several threads through getInstance, then check that they all get the same instance and that the context is set.